The live notice screen has several reliability bugs. Tapping reload on the error state only refetches a page of questions, so the top detail and latest talk stay empty. A failed load-more still counts as a loaded page, so the next attempt skips a page. The popup is placed wrongly above its anchor. Restarting the countdown can crash or run two countdowns at once, and stopping it can crash when no timer exists. All of these should behave correctly.

The reload listener on loadingLayout calls getQuestionData(page, count), but an error page means the whole screen failed. So reload should rebuild the same content the screen loads at start: initTopDetail(0) and getNewTalk(). When loading more questions fails, onErrorBack only finishes the refresh on recycler_talk and leaves this.page at the already-bumped value. I'll decrement it when page > 1 so a retry asks for the same page again. Page 1 stays as it is.

For the popup, the y offset is location[1] - popupWindow.getHeight(). That height is probably WRAP_CONTENT or 0 before the window is shown, so the popup lands on the anchor, not above it. Measuring the content view with UNSPECIFIED specs and using getMeasuredHeight() gives the real height first. The alternative is to set a fixed height on the popup, but that ties the offset to the layout.

The timer start path calls mTimer.schedule on an existing Timer. If that Timer was already cancelled, schedule throws IllegalStateException. If it is still running, a second task is added and the countdown ticks twice as fast. I'll cancel the old timer, drop pending message 1 from timeHandler, make a new Timer, and then schedule on it. The stop branch in the handler calls cancel/purge and sets mTimer to null without any check. A late message after the timer is gone would then throw an NPE, so that branch needs a null guard. One case remains: the start path only runs when mTimer != null. So after the stop branch nulls mTimer, a later restart skips scheduling, and I should check whether the caller creates the timer again.

Tests should cover these points. Reload should trigger both the detail and talk requests. A failed page-2 load should retry page 2. Two restarts in a row should give one tick per second with no exception. A stop message with no timer should not crash.